The auto-exercise screen ("协议行权") does not set itself up correctly for a held option position. The contract name label, the "合约代码" line in the confirmation, and the contract type sent with the setting request are all taken from the wrong fields of the position. Users see a wrong or blank contract name, and the setting may be built with the wrong type. The screen should show the contract's real name, for example "50ETF购3月2800". The confirmation should show the code with that name, or just "全部" when the position is the catch-all entry. The request should carry the option's type.

Today the fragment reads `holding.name` in `onOptionInfoLoaded` to fill `tv_hyName`. It also uses `selectedPosition.name` both for the "全部" check and for the text in brackets on the "合约代码" confirmation line. It copies `selectedPosition.contractType` into `settingParams.contractType`. On `HoldingInfo` the contract's display name is held in `contractName`, and the call/put kind is held in `optionType`. So the screen reads fields that probably aren't filled for an option holding, or that mean something else. The fix is to read `contractName` in all three name spots and send `optionType` as the request's `contractType`. I keep the same "全部" shortcut and only change which field it compares against, so the catch-all entry still shows just that word. I am not adding a fallback to the old fields, since that would keep the wrong source alive. Other callers that fill or read `HoldingInfo.name` and `contractType` still need a look.

A test should buy a contract and open "协议行权". It should wait until `tv_hyName` reads "50ETF购3月2800", fill the clearing value and quantity, submit, confirm, and expect the "设置成功" alert. Submitting may happen before the position loads, so the test helper should keep tapping submit until the confirmation dialog appears.